SuspendCallContinuation and other hand-written continuation classes build on the unclear types sy.c_2 and qy.d_2 rather than on the Kotlin coroutine runtime's own types. This hides what the classes are and makes them hard to read. They should be expressed directly in terms of the Kotlin coroutine base continuation and Continuation interface.

SuspendCallContinuation holds the state of a suspended source.runCoroutineBody call. It extends sy.c_2 and its constructor takes a qy.d_2, which it passes straight to super. The way the class is used makes it clear that sy.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and qy.d_2 plays the role of kotlin.coroutines.Continuation. I plan to use those real types. That way the class reads as what it is, and it links up with the standard runtime instead of an unclear layer in between. I could keep the names and add comments, but that would leave the confusion in place. I could also add a typealias-like wrapper, but that would keep the indirection.

The fields, the super(continuation) call and the comment about invokeSuspend writing only result2 and state2 all stay the same. The same swap has to happen in the sibling continuations in app.config2, app.libraryroute, app.analytics9, app.satellite.playback and others, including the @Override comments that name sy.c_2. After that I need to check that no remaining callers still pass a qy.d_2. A test should check that resuming the continuation re-enters runCoroutineBody and keeps result, state and owner as they were.